In JamItem's finish-using method, the leftover jam glass is held in a local named `retval`. That name suggests it is always the return value, but it is returned only when the stack is empty. Otherwise it goes to the player's inventory or is dropped. The variable should be renamed so a reader does not misread what the method returns.

Right now func_77654_b builds a JamglassItem stack before calling super and stores it in `retval`. If super leaves itemstack empty, that glass is returned. Otherwise the method returns itemstack itself. For a player for whom func_184812_l_ is false, the glass is first offered to field_71071_by.func_70441_a and, if that returns false, handed to func_71019_a. The name `retval` hides this second path and makes it look as if the glass is always the result.

I'm only renaming it to `glass`, which says what the object is no matter which branch uses it. Restructuring the branches would be a larger change with more risk, and the comments already explain the flow. Every use is inside this one method, so nothing else needs to change. Behaviour stays the same, so I'm not adding any test. A quick in-game check that eating the jam still gives the glass would be enough.